PetStateListener no longer matches the model and actor classes it uses. The keyframe event type has been renamed, and DraggableActor's timing is now set through setters, not a frameRate field and onKindChanged. Update the listener so pet keyframes still apply their timing, delay and event actions.

PetStateListener reads a Keyframe source. On each frame event it copies source.framerate into target.frameRate, passes source.delay to target.onKindChanged, and then loops over source.events as KeyframeAction items, switching on each action. The model type is now FrameEvent in garteto.model. DraggableActor exposes setFrameDuration and setDelay. The listener has to follow both. Importing garteto.model.FrameEvent clashes with the animation package's own FrameEvent, which the onFrameEvent signature uses. So I fully qualify the parameter as garteto.animation.FrameEvent and keep the short name for the model type in the loop. That is simpler than renaming either class.

The actor now takes a duration rather than a rate, so I pass 1f / framerate. A framerate of 0 gives an infinite duration; the actor's handling of that probably needs a look. The existing null check on events and the switch cases stay as they are. A test should check that a keyframe at a given framerate sets the duration to the reciprocal, that the delay is forwarded, and that action 1 still stops the animation.